Several fields on the dictionary service have names that say the wrong thing. The adapter is called a word repository. The word database is called a dictionary language. The suggestion count is called a font scale. The autocomplete task is called a stats tracker. That makes the code that uses them hard to read and easy to misuse. The fields should carry names that match what they actually hold.

The service's fields are misnamed. wordRepository is really the WordHistoryAdapter that shows results. dictionaryLanguage is the Database returned by Util.openWordDatabase. fontScale is the K28 preference plus one, times five, which feeds HistoryNavigator.loadHistory as a count. statsTracker holds the AdHelper task that the text watcher cancels and executes to fetch suggestions. In WordListUpdater, this shows up as code that reads items from a "repository", saves history into a "language", and passes a "font scale" to updateHistory. I'm renaming them to resultAdapter, database, maxSuggestions and suggestionTask. In the text watcher, the local adDelay becomes dbType, since it reads the b44 DB type preference.

This is a pure rename, so behaviour must not move. The same null checks still gate the run, and the same values still flow into saveHistoryWord and updateHistory. Since the fields are package-private, I need to rename every access across the service, the text watcher and this updater together, or the build breaks. Anything else in the package that touches these fields probably needs the same update. A compile is the main check. Beyond that, the existing history and suggestion behaviour should still work the same.